The quiz tests leave two rules unchecked. A multiple-answer question where the learner ticks all the right options plus a wrong one must be marked wrong, with the "Answer is wrong" toast. In the pronunciation test, three right answers in a row must give back a lost life, capped at ten. Both rules should be pinned so they cannot regress silently.

In the checkbox quiz test, I already tick the "new" option at a result position and assert that more than one place exists. Then I go straight to the exam button, which must start MCQActivity. Nothing checks grading when a wrong choice is ticked alongside correct ones. So I tick every id in `boxes` on that same view holder and press id_done. I call StartApp.settle() so the toast is posted, then read the latest toast from ShadowToast and expect exactly "Answer is wrong". The exam-button step stays where it is, after this.

In the pronunciation test, the two wrong words leave combo at 0 and the score at bonus minus 15, and they probably cost lives. I then say the current word's English three times. I read it from prontest.words at prontest.wordIndex, cast to WordEntry2, because wordIndex moves on after each hit. After that I assert life is 10. Hitting the cap is the edge case that matters, so the test pins the full ten rather than just "one more life".